The billing activity's dialog helpers no longer match the binding and restore-success dialogs, whose public fields for the hint text and the dismissal handler are being renamed. The billing screens must keep compiling and behaving as before: the right bindings hint, and the restore tip announcing the restore when dismissed.

Today showBindingsDialog builds a BindingDialog and sets its hint text to the refill or the plain exchange-bindings string, depending on retrieve. The tip helper lazily creates a RestoreSuccessDialog, attaches DialogActions.DEAL as its handler only on first creation, and then shows it. BindingDialog and RestoreSuccessDialog are probably getting new field names for the hint and the handler, and DEAL is now declared as a RestoreSuccessDialog.Callback in a shared final class. So both assignments here have to point at the new field names. I'd rather update the call sites than keep the old names alive as aliases, because two names for one field would let the helpers drift apart again.

Nothing else in these helpers should change. Retrieve still picks between the same two strings. The null check on tipDialog still means the handler is wired once and a reused dialog keeps it. Other users of the old field names in the project still need a look. A test should check three things: the bindings hint follows retrieve, the tip dialog's handler is exactly DialogActions.DEAL, and a second call reuses the same dialog instead of creating a new one.